The toolkit list item API has been renamed: divider flags became trailing line types, several parameters got clearer names, and accessory color parameters changed. The transfer account picker question still builds its list items with the old names and a helper-function icon lookup, so it no longer compiles. Update it to the current list item API so that the disabled appearance, row separators and notices look exactly as they do today.

Today OneTransferAccountPickerQuestion maps each choice to a ToolkitListItemViewModel.ListItem. Each item uses showDivider = true and gets its accessory by calling getIcon(choice). It sets mainHighlight to NONE or DISABLED_APPEARANCE depending on choice.selectable, and puts the notice under tertiaryContentToolkitNotice. The trailing "link account" item also passes showDivider = true. Those names no longer match the list item model. In other callers, such as TransferDetailsView and the gallery steps, the same concepts are now spelled trailingLineType with a ToolkitListItemView.LineType, highlight, and a unified tertiaryContent. So this file needs the same mechanical rename. Choice icons should come from the `icon` extension in the transfer package instead of the getIcon function. I'll change the import to match.

showDivider = true maps to trailingLineType = LineType.SOLID, because a divider was always drawn here. TransferDetailsView uses null to mean "no line", and I don't want that. The selectable and disabled logic and the onClick guard stay as they are. I still need to check that the `icon` extension returns the same MainAccessory type that getIcon did, and that the ListItem tertiaryContent accepts whatever toFirstToolkitNotice() returns. A UI or snapshot test should confirm three things: non-selectable choices render disabled and ignore clicks, every row including the link-account row keeps its solid trailing line, and notices still appear.